The list-rendering lambda in ListActionLambda still calls into Compose through local placeholder names and fields. It reads `compositeKeyHashCode` and `inserting` directly, uses `ComposeDefaults` and `BrushFactory.SET_COMPOSITE_KEY_HASH`, and closes each item with `end(true)`. Other composables in the project are moving to the real androidx.compose.runtime and androidx.compose.ui.node API. This lambda should follow them so it builds and behaves the same against the actual `Composer`/`ComposerImpl` and `ComposeUiNode` contracts. Each list item should still be emitted as a reusable node carrying its composite key hash, and the group should still be skipped when nothing changed.

Right now the lambda reads the change mask from obj2 and calls `shouldExecute(intValue & 1, (intValue & 3) != 2)`. When that passes, it walks the list of Function2 items. For each item it starts a reusable node, creates or reuses the node depending on the `inserting` field, stores the composite key hash through `ComposerHelper.update` with `BrushFactory.SET_COMPOSITE_KEY_HASH`, invokes the item, and ends with `end(true)`. Otherwise it calls `skipToGroupEnd`. These names do not match the real ComposerImpl, which exposes `getCompositeKeyHashCode()`, `getInserting()` and `endNode()`, or ComposeUiNode.Companion, which provides `getSetCompositeKeyHash()`.

I am importing Composer, ComposerImpl and ComposeUiNode, and switching to the accessors. The hash setter moves to `ComposerHelper.setNodeValue` with `ComposeUiNode.Companion.getSetCompositeKeyHash()`, and `end(true)` becomes `endNode()` to pair with `startReusableNode`. The real `shouldExecute` takes the "parameters changed" boolean first and the force bit second, so I am swapping the arguments. I am not touching the logic. Sibling files such as ErrorBannerRenderer and AutofillDebugUi get the same argument swap, so consistency matters.

I am keeping `BrushFactory.NODE_FACTORY` as the node factory for now. Its exact role is unclear, so it needs a follow-up look. A test should cover several things. An unchanged mask (bits giving 2) should skip the group, and any other mask should emit one node per list entry. Each node should receive the current key hash. Nodes should be reused rather than recreated outside insertion.